The All Analytics screen does not handle everything the server sends back. A post that comes without the large 1536x1536 thumbnail, only a small one, does not show properly, although its date, author and title are all there. When the device cannot reach the server, the user is not told so clearly. And a post that really is broken, such as one with no date, should not end up as a half-filled row. Posts without a large image should list normally. A network failure should say "Can't reach the server: …" and leave the list as it is. A truly malformed post should close the screen with the "error" message.

Each analytics entry is built by the Post constructor from the JSON object. It reads id and title, then goes straight to thumbnail_images → 1536x1536 → url, then date, author and url. Everything sits in one try block whose catch only prints the stack trace. So when the large size is missing, parsing stops at the image. The Post comes back with no date, author or link, and nothing upstream ever learns that it failed. The same silent swallow also hides posts that are genuinely broken, such as one with no date.

I'll treat the large image as optional. I'll read thumbnail_images with optJSONObject and set the source URL only when the 1536x1536 key is present. After that, parsing goes on to the date and author. Every other JSONException gets rethrown after logging, and the constructor declares throws JSONException. I could have defaulted every field instead, but then a post with no date would turn into an empty row. Rethrowing lets the activity's existing error path deal with it: finish the screen and toast "error". Because the exception is now checked, every other caller of the Post constructor needs a look to make sure it catches or propagates it.

On the activity side, onErrorResponse should toast "Can't reach the server: " followed by the error's message when Volley reports a NoConnectionError. It must not add anything to the list or set off another load. The failure should show up once, and the list should keep what it already has.

The analytics test should pin down all three cases in order, using answers shaped the way Volley hands them in. First, after the 30-item first page, it feeds one post that has only a 150x150 thumbnail, scrolls to position 30, and checks that the date shows as 07/01/2026 and the author as Ann Lee. Second, it sends a NoConnectionError wrapping an UnknownHostException, checks the toast prefix, waits about a second and a half for any stray request, and checks that the count is still 31. Third, it sends the same post with its date removed and expects the screen to be finishing with an "error" toast. This third case takes the place of the old status-error body case.